In the waybill cancel-confirmation dialog, the call that hides the info line passes a bare number, and a comment has to explain that it means "gone". The visibility should read as the Android constant it stands for, so the intent is clear without the comment.

In CallCarDialog, the confirmation dialog warns that cancelling a waybill more than 3 times hurts your credit. It calls dialog.setNOIsInfo(8) to hide the info line so only the title shows. The comment above the call explains that 8 matches View.GONE. The code works, but the literal depends on a platform constant's value and on the comment staying accurate. I want to pass View.GONE directly and import android.view.View. Then the comment can drop the numeric note. The value passed stays exactly the same, so the dialog behaves as before.

This is the same kind of cleanup being made elsewhere, where ToastUtil.show calls with a bare 1 become Toast.LENGTH_LONG. I'm not changing MyDialog's signature. An enum or a boolean "hide info" method might be tidier, but it would ripple into every caller. There is no behaviour to test beyond the dialog still opening without the info line.